The sign-in code decides whether a failure is a network problem by comparing the status code against a bare 7, and it writes user documents using hard-coded field-name strings. Both are easy to get wrong and hard to read. The network check should clearly name the network-error status, and the Firestore field names should come from one shared place. Sign-in behaviour must not change.

Right now, when Google sign-in fails, AuthenticationControllerEtil checks whether `result.status.statusCode == 7`. If so, it hides the loading screen and shows the "Not detecting a network connection." toast. Any other code shows the status and logs it. GoogleSignInHelper has the same magic 7 check. I'll use `CommonStatusCodes.NETWORK_ERROR` from Play Services in both places. Play Services already defines that constant, so it documents intent without me defining my own. This only works if NETWORK_ERROR equals the 7 the code compares against today; I'll confirm that in the library before switching, so the branch logic stays the same.

The user hash map written through `updateFirestore` uses the literal keys "email", "displayName" and "photoUrl". I'll move those onto UserFSEtil as named field constants, because the class that owns the document should own its schema. The constants must keep exactly those string values, or existing documents will stop matching. Other code that reads or writes these fields by string probably needs a look too. A test should pin the constant values to those three strings and check that the network status still leads to the toast path.